The toString helper exists in several copies under different packages, such as app.util.text, app.support, app.util.text.builder and app.support.text.outline. The copies use inconsistent method names. Classes like ActionInAppSignIn should all use one shared helper with clear, type-specific names, so the duplicates can go away.

ActionInAppSignIn currently imports ToStringHelper from app.util.text. It calls newBuilder and then a generic appendAndBuild for the email field. Other classes pull the same-named helper from app.support, app.util.text.builder or app.support.text.outline. Some of those already use typed variants like appendStringAndBuild, appendIntAndBuild and appendBooleanAndBuild, while others use the untyped appendAndBuild. I want a single app.util.ToStringHelper whose entry point is builderOf, plus the typed append-and-build methods. Because the name says the type, each call site states what it is appending.

Here, email is a String, so appendAndBuild becomes appendStringAndBuild. The inAppFlow field and the ", email=" separator keep going through the builder's append, and the closing ")" suffix is unchanged. The output should be identical. A test should check that toString still yields "ActionInAppSignIn(inAppFlow=…, email=…)", including when email is null, because the helper's null handling probably needs a look. Every other importer of the old packages has to be switched as well.